Code across the app reaches the shared-preference helpers in several ways, and only one of them compiles today: the extension form on a SharedPreferences receiver. Callers that pass the preferences object as the first argument, that go through an instance accessor on the helpers object, or that use the longer names such as a string-set "preference" variant all fail to build. I want every one of these call styles to work and to behave exactly like the existing extension helpers, so callers can stay as they are. Nothing about how preferences are stored or read should change.

The helpers object exposes only extension functions on SharedPreferences: stringPref, stringSetPref, booleanPref, intPref and longPref, which build a PreferenceProperty delegate, plus getStringPref and getStringSetPref readers. Call sites written as `PreferenceDelegates.name(prefs, key, …)`, as `PreferenceDelegates.instance.name(…)` or as `prefs.stringPreference(…)` have nothing to bind to. The related utility objects have the same gap, and I am closing it there in the same way.

I am adding thin forwarders and no second implementation, so each new entry point simply calls the existing extension. That keeps a single code path for the delegate. The catch is the JVM signature. An extension `SharedPreferences.stringPref(key, defValue)` declared on an object compiles to a method taking `(SharedPreferences, String, String?)`. A plain member `stringPref(prefs, key, defValue)` compiles to the same signature and clashes, so each plain form that shares a name with an extension gets its own @JvmName with an "Of" suffix. For `instance` I use a getter that returns `this`, which adds no state. The `pref` overloads for Long, Int and Boolean seem not to share a name with any extension, so they need no renaming. Overload resolution matters there, though: a bare integer literal picks the Int version, and a long preference needs `0L`. Inside the forwarders, `prefs.stringPref(key, defValue)` uses receiver syntax and so should resolve to the extension and not recurse into the member. That deserves a careful check.

A test should show that each plain form and the `instance` route return a delegate that reads and writes the same key with the same default as the extension form. It should show that the string and string-set defaults are null when omitted, and that `pref` with an Int, Long or Boolean default stores the matching type. It also needs a build that succeeds with both the extension and the plain forms present.